When an AsyncTask2 fails, there is no way to tell which task instance it was or where in the code it was created. This makes errors that show up later, often on another thread, hard to trace. Callers also sometimes need the task to report to a thread controller other than the one that built it.

Right now AsyncTask2 captures the creating thread's controller once, from RsLib.getThreadGuard(), into a final field that can only be read. It carries only a name and a label, which need not be unique. When a task's error surfaces asynchronously, the stack trace points at the dispatch machinery and not at the code that made the task.

I'll give each task a unique number taken from a static counter. I'll also keep a Throwable created at construction, so error logging, probably through the new DebugUtil.logException, can attach it as the cause. Recording a stack is cheap next to the work a task does. The counter is a plain static int incremented without synchronization, so concurrent construction could repeat a number. That is fine for a debugging id, but I won't use it as a key.

Making threadController non-final and adding a setter lets code that builds tasks off the owning thread, such as threads without a looper where ThreadUtil.current() returns null, reassign the controller. I still need to look at every reader of getThreadController() to make sure they read it after any reassignment.

A test should check that two tasks get different uins, that getConstructionStack() is non-null, and that the setter's value is what getThreadController() returns.